Several adapters and the thumbnail grid view cast values to types they already have. Examples are the bitmap cache lookups, which are cast to CacheableBitmapDrawable, the `this` and activity arguments, and the photo data tags. These casts add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In GalleryCursorAdapter, both the cache-hit branch and the later refresh path fetch the thumbnail with mCache.get(data.getCacheNameOfNative()). Each then casts the result to CacheableBitmapDrawable before assigning it to a variable of that same type. The cast is probably redundant because the cache's get already returns that type, so it hides nothing and only trips "unnecessary cast" warnings. This is worth confirming against the cache class. If get returned a supertype, dropping the cast would break the build rather than change runtime behaviour. The compiler catches that, so the risk is low.

The same pattern appears in AlbumAdapter and GalleryArrayAdapter. There are also (PhotoData) casts on setTag and casts of `this` and activity in ThumbnailGridView, so I'm cleaning all of them in the same pass. No logic changes: the cache-hit check, the colours and the setImageDrawable calls stay the same. The only thing to verify is that the project compiles. Existing thumbnail display behaviour should be unaffected.